When a crop result comes back in the works screen, the app can crash if the stored image name is null. If reading the cropped image fails, the error is printed and nothing else happens, so the user gets no feedback. The result handling should not crash, and a failed crop should be reported to the user on screen.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch checks `!_imageName.equals("")` before saving the crop. If `_imageName` is null, that call throws. This can probably happen when the activity is recreated while the cropper is open and the field is not restored. I am guarding with a null check ahead of the equals. A null name then falls through like an empty one, and the existing comment says a crop is saved only for a non-empty img_name. The other works activity is getting instance-state saving for `_imageName`, and this class may need the same; that still needs a look. When `getThumbnail` throws IOException, the catch block only prints the stack trace. I am adding a long Toast with the exception text so the user sees that cropping failed.

A test should cover two cases. An OK crop result with a null `_imageName` must not throw and must save nothing. An IOException while loading the thumbnail must show the toast and leave the activity running.